The launchedEffect helpers and launchedEffectForKeys hand everything to the library's LaunchedEffect. So this file has no say in the order in which the composer is asked for the apply coroutine context, asked to compare keys, and asked for the remembered slot. I want these helpers to do that remember step themselves, in a fixed order. The context is read first. Every key is compared on every call, with no short-circuit. A new effect is stored only when a key changed or the slot is empty. The sequence of composer calls should be plain in this file and not depend on library internals.

Today each overload of launchedEffect is a one-line pass-through. The single-key form calls androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composerParam, 0). The two-key and three-key forms and launchedEffectForKeys do the same with their extra arguments. Whatever order of composer calls the library uses is what happens here, and nothing in this file states it.

I want to write the remember step out in each helper. First I read the context with getApplyCoroutineContext, before any key is compared, so the effect captures the context as it stood at that point. Then I compare the keys with composer.changed. Then I read rememberedValue and check it against cn0.a. That name is unclear, but here it serves as the empty-slot marker. If a key changed or the slot is empty, I build a LaunchedEffectImpl from the context and the block and store it with updateRememberedValue. Otherwise the stored instance stays.

The key comparisons must not short-circuit. With a logical ||, a change in key1 would skip changed(key2), and the composer would see a different number of calls from one composition to the next. So the multi-key forms combine the results with a bitwise |, and the array form accumulates them with |=. That way every key is compared on every call. I also considered keeping the library call and adding work around it. That would still leave the order of the library's own calls outside this file, so it does not meet the need.

For launchedEffectForKeys I walk a copy of the array made with Arrays.copyOf. If the caller changes its array while I am comparing, the number and order of changed calls still match what came in. An empty array means no comparisons, so keysChanged stays false and an effect is created only when the slot is empty. The array form returns early when nothing changed and the slot is filled. This matches the fixed-key forms, which leave the stored value alone in that case. The fixed-key forms cast the remembered value to LaunchedEffectImpl into a local. That local is a leftover: nothing reads it.

The file needs CoroutineContext and java.util.Arrays to resolve, and cn0 must be reachable. I still need to check the imports for these. LaunchedEffectImpl is fully qualified, so it needs no import, but its constructor must be accessible from here with a context and a Function2. I will check that it is. The method signatures stay the same, so callers should need no change, though I still want to search for them.

A test should pin down the following with a fake or recording composer. The context is read before the first changed call. changed is called exactly once per key, even when the first key already reports a change. The stored value is replaced only when some key changed or the slot holds cn0.a, and unchanged keys leave the same instance in place. The new instance is built from the context read at the start. For the array form, a test should change the caller's array after the call and check that the comparisons already made are unaffected. It should also check that an empty array creates an effect only when the slot is empty.